The map/filter subscriber handles a failing mapper or predicate through an unclear internal helper, `wa_2.N`. The same helper appears in many other operators. These errors should go through RxJava's standard `RxJavaPlugins` error hook, so applications can observe them the normal way and every operator behaves the same.

When the `Function2` mapper throws, or returns null and trips `requireNonNull`, `MapOrFilterSubscriber` passes the throwable to `wa_2.N`. It then cancels upstream through `super.b.c()` and delivers the error with `a(exception)`. The `EventPredicate` branch does the same. The name `wa_2.N` says nothing about what happens to the error. The same call sits in the callable source, the reducing, group-by, buffering, flat-map and combining operators, so I am replacing it across all of them with `RxJavaPlugins.onError`. Where `zk2.INSTANCE` appears, I am switching to `EmptyDisposable.INSTANCE`. Changing only this file would leave the operators inconsistent.

In this file, only the reporting call and the import change. The cancel-then-deliver order and the early `return` stay as they are.

I still need to check what `wa_2.N` did before. `RxJavaPlugins.onError` sends the throwable to the global handler while the same throwable also goes downstream, so it may be reported twice.

A test should install a handler and drive three cases: a throwing mapper, a null-returning mapper and a throwing predicate. For each, it should assert that upstream is cancelled, downstream receives exactly that error, and whatever the handler receives is what we intend.